When a "load more" request fails on the search result tabs, the screen may stop paging or skip a page, so the user cannot pull the rest of the results. A failed page load should leave the list retryable: the next load-more, once the server is back, fetches the missing page.

Today the search result test only shows that a tab lists items of its own type, loads more until the last page, and then reports no further load. Nothing covers a failing page request. The same gap exists across other paged screens, such as notes and score records. There, a failed load-more probably either advances the page counter anyway or leaves the refresh layout stuck in its loading state. In both cases a later retry would not fetch the right page. I want the page number to move forward only after a page actually arrives, and I want the loading state to end whenever a request fails.

To show this, I reset the tab with updateKeyword("视频") and wait for the first 10 items. Then I stop the server, trigger autoLoadMore, and wait until the layout is no longer loading. Next I restart the server on a fresh port through cms.base.url and load more again. The list must reach 18 items. That count holds only if the failed attempt did not consume a page. The test method now needs to declare throws Exception because the server start can throw.